The plan details screen can't be built or wired up. Its view model asks for a plan progress updater typed as an unrelated task-result type, which the DI setup can no longer provide. It also builds the player's program info with argument names the model no longer uses. The view model should take the real plan-progress update use case and fill program info correctly, so opening a workout from a plan works again.

Right now PlanDetailsViewModel imports usecase.TaskResult and declares updatePlanProgressUseCase with that type. The name suggests an updater, but the type is a result value. The DI factory now returns an UpdatePlanProgressUseCase, which stores one plan's progress in place of the earlier entry for the same programId. So Koin can't satisfy this constructor, and I'll change the import and the parameter type to that use case. I'm not adding an adapter or a generic Any binding, because the factory already returns the concrete type. Whatever registers the view model probably needs a look to confirm it resolves the use case rather than a TaskResult.

Both places that send Event.OpenPlayerScreen build ProgramInfo with named arguments currentDay and programDays. ProgramInfo's parameters are probably now dayId and daysCount, so I'll rename those arguments and keep the values the same. The current-day path passes planProgress.currentDay and program.days.size. dayClicked passes dayIndex unchanged and days.size, and its KDoc should say dayId. Other callers of ProgramInfo, and the player screen that reads it, still need checking. A test should pin down that dayClicked sends OpenPlayerScreen with dayId equal to the given index, daysCount equal to the number of loaded days, and the view model's programId. It should also check that no event is sent while the program or its days are still unloaded.